An UpdateUserMetaDataRequest can be created without its metadata map. If nothing sets the map before the request body is built, it crashes with UninitializedPropertyAccessException. The upsert flag also silently falls back to false. Callers should have to supply both when they create the request, so an incomplete request cannot exist.

Right now the class has a no-arg constructor. metaDataMap is a private lateinit var, and upsert is a private var that defaults to false. requestBody is derived from payload, which reads both fields, so building the body before the map is assigned throws. Because the fields are private, how callers fill them in is unclear to me, and I still need to check each construction site. The fix that removes the failure mode entirely is to make metaDataMap and upsert primary constructor parameters and initialise the private fields from them. I prefer that to a null check or an empty-map default. A default would hide a missing argument and send a meaningless PUT, while constructor parameters make the compiler catch it.

The body still always carries "upsert", and now false is sent only when the caller passes false. I'll update the KDoc to match. Every place that builds this request has to be changed to pass both values, because the no-arg constructor no longer exists. A test should construct the request with a known map and upsert set to true, then assert that the serialized body contains those entries and "upsert": true. It should also cover upsert false to confirm the key is still present.